The playlist manager service in this file does not line up with the APIs it depends on. Its local broadcasts go through a support-library class and methods with unclear one-letter names. Its playlist loading, saving and expansion calls use member names that the Playlist loader and expander probably no longer offer, so the file likely fails to build. The sibling playlist managers are being brought onto the same current API.

The service should again load, save and expand playlists. It should carry the playlist's title, description, author and artwork into expanded playlists, and deliver its loaded, saved and expanded status broadcasts to in-app receivers.

The service keeps a broadcast manager typed as `android.support.v4.content.c`. It creates it in `onCreate` with `c.a(this)` and sends every status intent with `.a(broadcast)`. The intent is clear from the surrounding code: a per-process local broadcast manager, created in `onCreate` because the service context is not usable earlier. The names themselves are unclear, and the other managers in this family are moving to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I'll do the same here at every send site: the loaded path, the not-loaded path, the expanded path, the saved path and the final status broadcast. Behaviour should stay as it is. The intents, actions, categories and extras are untouched.

The Playlist calls are the bigger problem. Loading goes through `loader.open` and `loader.read`. Saving goes through `loader.write`. `onDestroy` checks `isLoading() || isSaving()`. Expansion builds `PlaylistExpander(compressed.id, compressed.name)`, copies artist, album, artworkUrl and genre, and finishes with `expand(...).getPlaylist()`. The other managers are switching to `load`, `readPlaylist`, `hasFailed`, and an expander built from id and title. That expander takes title, description, author and artwork and finishes with `build()`. I'll match that vocabulary. `save`, `isRunning` and `isPending` do not appear in the sibling files I'm comparing against, so I still need to check them against the loader class itself.

I'm choosing to rename at the call sites rather than add compatibility aliases on Playlist. Aliases would leave two vocabularies alive and hide which fields the expander really needs. The old artist/album/genre fields do not map one-to-one onto the new ones. Only artworkUrl has an obvious counterpart, in artwork. Forwarding the rest would mean guessing. Copying exactly title, description, author and artwork is consistent with what the other managers now copy.

There are a few edge cases. The expander gets the title twice, once through the constructor and once by assignment. That is redundant but harmless, and it matches one of the sibling managers. In `onDestroy` the cancel logic keeps its shape. If the status is not SAVING and the loader is active, the state is forced to `LoaderState.CANCELLED`. The meaning of "active" moves from loading-or-saving to running-or-pending. I need to confirm that this covers a loader that has been created but not yet started. Otherwise a pending load could slip through a stop. In `loadPlaylist`, the time is still read before the loader starts, so load time still does not count toward the playlist's age. The early return on `isCancelled() || hasFailed()` also stays. The doc comment there mentions "open", so I'll reword it to say "load".

Beyond this file, the remaining manager variants need the same treatment, and the Playlist loader and expander must actually expose these names. `AudioService.onPlaylistLoaded` is already called here, and a sibling manager is adopting the same name. Callers of the static accessors such as `getCurrentPlaylist` may need a look in the other files, but this one already uses those names.

Tests should pin down the observable behaviour. A load of a fresh file sets FRESH and sends the loaded broadcast with filename and playlist id to a registered local receiver. A stale file sets STALE and sends the not-loaded broadcast with the status name. Expanding a compressed playlist yields one whose title, description, author and artwork match the source, announced with its id. Saving sends the saved broadcast with the filename. Destroying the service during a load marks the loader cancelled, and destroying it during SAVING does not.